The daily mix cards on Home are inconsistent. Their toasts always say "25 canciones", whatever the mix actually holds. The cards also pass the same settings to DailyMixCard under different parameter names. Toasts should report the real track count, and every card should use one consistent naming.

MixChillItem builds a DailyMixCard and passes the gradient as gradientColors and the first track's artwork as artworkUrl. Sibling items like DailyMixOneItem already pass gradient, and their image argument is imageUrl. I am settling DailyMixCard on gradient and coverUrl, so this call site has to follow: gradientColors becomes gradient, and artworkUrl becomes coverUrl. The value stays mixChillTracks.firstOrNull()?.artworkUrl ?: "". The Global item needs the same rename, the Pop, Acoustic and Mix 1 items need imageUrl renamed to coverUrl, and I should check DailyMixCard's signature itself.

The toast hardcodes "(25 canciones)". That is wrong whenever the mix holds a different number of tracks, so I will interpolate mixChillTracks.size. The isNotEmpty guard already blocks empty lists, so the toast never shows 0. Playback still starts at index 0 before onNavigateToPlayer. A test should check that the toast text matches the list size, for example a mix of 3 tracks, and that a click does nothing when the list is empty.